The SRF0102 test setup inserts a representative into Ab80 using an `aa65` company column. After the schema change, Ab80 and Ab15 identify the owning company through their own prefixed column, `ab80empresa` and `ab15empresa`. So this setup SQL no longer matches the table, and the test cannot prepare its data. The fixture needs to fill in the company under the new column name again.

In the setup of SRF0102Test, the raw SQL creates an Aa80 entity and an Ab80 representative record pointing at it, then links that representative to entity 32901 through ab80crep0. It also adds an Ea20 row. The Ab80 insert still names the company column `aa65`. Across the suite the same Ab80 insert is being moved to `ab80empresa`, in Sessao's shared helpers and in tests like SAC5012, SCV3003 and SLF5010, and Ab15 is moving to `ab15empresa`. So this statement probably fails against the current schema.

The fix is to rename that single column in the Ab80 insert and keep the values as they are: company 1, code 'ZZR1', ab80rep set. The Ea20 insert on the same call still uses `aa65`. Other tables like Ab49, Ab02 and Ab19 keep `aa65` in Sessao, so I leave Ea20 untouched unless its schema also changed, which still needs a check. The existing tests that depend on representative 62001 are the regression check.